The reporter classes, including ExtraSceneReporter, still fetch their category, tag and call-type strings through StringHelper.decode, while the project is moving every call site to StringHelper.getString. I want all reporters to resolve these strings the same way, so that report category, ratio, tags and callbacks stay exactly as they are.

ExtraSceneReporter.reportSimple attaches the AdTemplate to the callback. It then builds a CommercialEventBuilder with a 0.001 ratio, template params from the AdTemplate, a category and two tags, and hands it to CommercialReporter.report. reportExtraEventK and reportExtraEventL each wrap a CommercialCallInfo with a call type and pass any Throwable to ServiceProvider.reportSdkCaughtException. Every string comes from StringHelper.decode. SceneReporter, SceneTemplateReporter and TemplateReporter follow the same pattern and are being switched to StringHelper.getString at the same time, so this class should move with them and not stay the odd one out.

I keep the change to a pure swap of decode for getString at each call site. The ratio, template params, callback wiring and try/catch structure stay as they are. I do not touch the string arguments. I assume getString returns the same values decode did for the same inputs, but I should confirm that in StringHelper before relying on it. I also need to check whether decode is still referenced anywhere once the other files are done, or whether it should go. A test should pin down that reportExtraEventK and reportExtraEventL produce events with unchanged category, tags, call type and 0.001 ratio, and that failures still reach reportSdkCaughtException.